The route cell on the nearby list no longer fits the shared cell code it is built on. Its base holder, pagination view, view-animation helpers and event types now use different names and signatures. When a user swipes between directions, the route cell should announce the page change the same way the rideshare cell does, with a PageChangedEvent on the default EventBus. It should also recolour the pagination dots, resize the pager and fade the alert icon as before. Without this the route cell falls out of step with the other cells, and listeners for page changes never hear from it.

Right now RouteCellHolder still calls an older set of APIs. It keeps its pager listener in `scrollListener` and reads the bound route through `item` when it tints the alert icon, builds the paywall adapter, computes detail alpha and writes the content description. It overrides `scrollToPage` and binds the click listener with `bind`. When the page changes it posts an `ActionCallback` through `EventBus.get()`, stores the index in `currentPosition`, and builds the dot colour with `ColorUtils.mix`. It then passes that colour to `pagination.setDirections`, calls a no-argument `updateBackground()`, gives `resizeListener` to `animatePagerHeight`, and fades the icon with `fadeInFrom`. The rideshare cell has already moved on. It posts `PageChangedEvent` via `EventBus.getDefault()`, writes `currentDirectionIndex`, and reads colours from `service`. The base holder now exposes `updateBackground(T, NearbyService)` as protected. So the route cell neither lines up with its siblings nor reaches the shared members under their current names.

My plan is to bring this holder onto the same vocabulary rather than add adapters or old-name shims in the shared classes. A shim would keep two spellings of the same idea alive, for example the click listener's `bind` next to `setItem`, or `ActionCallback` next to `PageChangedEvent`. Any subscriber waiting for `PageChangedEvent` would still miss route swipes. Renaming the listener field to `pageScrollListener` also makes it plain that it is the paging listener fed by `PagingScrollListener`.

The colour change needs care. The comment says paywall alpha is scaled to 0–255 and then applied to the foreground detail colour. `setAlphaComponent(color, round(paywallAlpha * 255))` says exactly that. Whatever `mix` did is not obviously the same, so I want to confirm the dots come out with the intended opacity, for example 0.6 giving 153. For the background I now pass the route `r` and `null` as the backup service. I still need to check that `updateBackground` copes with a null backup. It recolours an existing `RoundedButtonDrawable` and otherwise creates one, and the backup may be read on either path. The `animatePagerHeight` call now gets `favoriteManager` where `resizeListener` was. I need to check that the helper's parameter type actually accepts it, because the name alone does not tell me its role.

Ordering inside the page-change coroutine has to stay the same. `changeDirection` runs first, then the event is posted, then `currentDirectionIndex` is set before the Main block reads it. That way the pagination, content description and heights all reflect the new page. Both item heights still fall back to 0 without an adapter. In `bind`, the route goes to `pageScrollListener` before the settling check, and we still return early while it settles, so the listener tracks the new item even when the rest of bind is skipped. `setCurrentDirection` must call super before `scrollToPositionWithOffset(position, 0)`.

Other pieces have to agree. `RouteAdapter` now names its data setter `setItems`, so any direct callers need updating. The `updateDetailAlpha` cast of `service` to `NearbyRoute` should hold for this holder. The `getAdapter` override and the temporary `RouteAdapter(context, service)` built in `bindPaywall` need to compile against the renamed members. Callers of the old `scrollToPage` on this holder probably need switching too.

A test should swipe from one direction to another and assert several things. Exactly one `PageChangedEvent` arrives on the default bus. The route's current direction and `currentDirectionIndex` both equal the new index. The pagination receives the directions together with the foreground colour carrying alpha `round(paywallAlpha*255)`. A second case should bind while the listener is settling and check that the route is still handed over but the icon and constraints are left alone. A null `currentDirection` should keep the previous content description.